The index-to-key helper for lazy lists only works for the categories list and is private to one file. The timesheet history list needs the same stable keys per index, so the helper should serve any item type and be usable across the screen package.

Right now ItemKeyLookup is a private class fixed to Category. It holds a key function and a List<Category>, and invoke(index) returns key(items[index]). Its sibling ItemContentTypeLookup has the same shape and returns the content type. The history list holds entries of mixed types (Any?), so these Category-only classes cannot serve it. Writing a second copy per item type would duplicate the lookup. Instead I make both classes generic over T and internal, which lets the categories screen and the history list share them inside the module. Once the class is generic, the Category import is no longer needed.

The behaviour does not change. An out-of-range index still throws from items[index] before the key or contentType function runs, and I spell out that 0 until items.size rule in the KDoc. Call sites probably need a look, since they may now need explicit type arguments. A test should check that each index maps to its item's key, that this works with nullable Any? items, and that an index equal to items.size throws.